The sweep generator screen keeps its two fade animations in fields called loadAnimation and loadAnimation2. These names don't say which one fades in and which fades out, so readers have to look up where they are loaded. Give them descriptive names without changing behaviour.

In the sweep generator activity, onCreate loads two animations with AnimationUtils. One comes from R.anim.fade_in and the other from R.anim.fade_out, and both get a duration of 200. They are stored in loadAnimation and loadAnimation2. The suffix "2" carries no meaning, so anywhere the fields are started the reader can't tell which fade is running without going back to the initialization. I'm renaming them to fadeInAnimation and fadeOutAnimation to match the resources they load. I prefer this to adding comments, because the name appears at every use site and a comment does not.

This is purely a rename. The resources, the 200 duration and the load order all stay the same. The fields are package-private members of the activity, so I still need to check every reference in this class, such as startAnimation calls or listeners, and any other class that might touch them, and update them or the build will break. No behavioural test applies. A successful compile plus a quick check that the fades still play where they did is enough.